The live TV menu on this screen builds its row and header from types that differ from the rest of the screen's rows, and it reads the signed-in user from a different holder. The screen now also shows library rows, so one row shape should work for every row. The schedule and series timers entries should stay limited to users allowed to manage live TV.

Right now populateMenu, in live TV mode, makes a HeaderInfo, fills an ItemAdapter with MenuEntry items (2000 and others), adds 4000 and 5000 only when UserAccess.isAllowed passes for the user from CurrentUserHolder, wraps it all in a MenuRow, and returns early so the base menu is replaced. The base fragment now also serves as the library screen. HomeRowLoader puts MenuDisplayRequest rows with a MenuHeader into the same rowsAdapter, and the browse test maps every item of LiveTvMenuScreen's rowsAdapter to MenuDisplayRequest to find the menu. A MenuRow sitting there would probably break that cast and any shared click or presenter code. So I build the menu row as a MenuDisplayRequest with a MenuHeader rather than keep a separate row type that each caller has to special-case.

The access check should read the user from UserSessionHolder, which is probably the app's current session holder. UserAccess.isAllowed already returns false for a null user or null policy, so a user who is not loaded yet just doesn't see the two extra entries. Other files that still refer to HeaderInfo, MenuRow or CurrentUserHolder need a look. A test should check that in live TV mode the single menu row is a MenuDisplayRequest, and that entries 4000 and 5000 appear only when the policy enables live TV management.